Every Robolectric test that exercises a view model assembles its own object graph by hand. Each one sets up a test WorkManager, builds an in-memory Room database, creates a Retrofit instance aimed at a dead local port, wires the expense and auth repositories, and seeds user preferences. HistoryViewModelTest is one of these, and the same boilerplate is copied across the dashboard, listing and main tests. When a repository constructor changes, every copy has to be edited, and the copies drift apart. I want these tests to share one test setup so each test shows only its own data and assertions.

HistoryViewModelTest builds its dependencies itself in setUp. It initializes a test WorkManager with a SynchronousExecutor and builds an in-memory AppDatabase that allows main-thread queries. It creates a Gson, sets up UserPreferences with user "u1", and builds a Retrofit whose base URL is a local port where nothing listens. From those it constructs ExpenseRepositoryImpl and AuthRepositoryImpl, the latter taking roughly ten arguments including SecureStore and a SyncScheduler, and finally HistoryViewModel. The test also needs the `@Config(application = Application::class)` override and has to close the database in tearDown. Very nearly the same block appears in TripSuggestionAcceptTest, HistoryScreenTest and the main-screen tests, so one constructor change breaks every copy.

The fix is a shared test fixture, TestGraph, that owns the database, the preferences, the repositories, WorkManager and the scheduler, and can hand back a wired view model. I'm passing `withBackend = false` because these tests never reach the network. That probably keeps the dead-port Retrofit behaviour inside the graph rather than in each test. I could have added a JUnit rule or an abstract base class instead. A plain object held in a `val` is simpler, though. It fits TripSuggestionAcceptTest and the main-screen tests, which also keep their own executor and Dispatchers.setMain handling, and it lets HistoryScreenTest expose `graph.db` through a getter without inheriting anything.

After the move, HistoryViewModelTest's setUp only sets Main, saves the user id on `graph.prefs`, inserts the four fixture expenses through `graph.expenses.insertLocalExpense`, and obtains the view model from `graph.viewModel()`. The helper has to return a HistoryViewModel, so it is probably a reified generic that knows how to build each view model type. I'll need to check that the instance it returns is wired with the same expense repository, auth repository, WorkManager and SyncScheduler the hand-built one used. The fourth expense belongs to "u2" and must stay excluded, which depends on the graph's prefs being the same UserPreferences instance the repository reads.

There are lifecycle details to handle. The graph is created at field initialization, not in `@Before`. It touches the application context, so that has to run under Robolectric's runner after the test application exists, and I need to confirm field initialization happens late enough. I'm removing `db.close()` from tearDown and the `@Config(application = ...)` line, so the graph or the test application setup must cover both. TripSuggestionAcceptTest likewise drops the application override but keeps its qualifiers, while HistoryScreenTest keeps its Config. If the graph doesn't close its database, the leak is per test instance and in-memory, so it is probably harmless, but I'd still like the graph to handle it.

The remaining imports shrink to the coroutine, lifecycle and domain ones plus TestGraph. I'm also reordering a few that were out of place, such as Executors, ExperimentalCoroutinesApi and viewModelScope. The tearDown code that cancels the scope and shuts down the executor stays the same. HistoryScreenTest and the main-screen tests also start importing a shared `waitUntil`, so that polling helper belongs beside TestGraph too.

No new test is needed. The existing history assertions, that flow and category filters narrow the summary and category totals and that "u2" data is excluded, have to pass unchanged. That is what shows the graph wires things identically. The debounce timing under a real single-thread Main dispatcher must still behave the same way.